Our gateway login tests only exercise the generic WISPr thread, so the other roaming login threads can regress unnoticed in how they talk to a hotspot. I want coverage that pins down four things. Escaped ampersands in gateway URLs are decoded exactly once, both for the generic thread and for DradalorWISPR. A DradalorWISPR reply of an unexpected message type counts as a failure. A free hotspot given empty credentials leaves the phone on the network it is already using. Lepida sends usernames and passwords containing reserved characters exactly as typed. These are the paths users hit on real hotspots.

The test class today builds a plain MainService with Robolectric, puts a WifiInfo for the hotspot SSID on the shadow WifiManager so the thread skips association, and runs a GenericWISPRWifiLoginThread against a local HttpServer. That server serves canned WISPr pages per path and records method, path, raw query and body for each request. Assertions are made on the reason returned by the login and on what the gateway saw. That works for the generic thread, whose result I can read back directly. The other threads I want to cover report their outcome to the service instead, through setStateWifiDisconnected or setStateWifiConnected, so a plain MainService gives me nothing to assert on.

So I will subclass MainService inside the test and override those two callbacks to append the reason to a list. This is simpler than mocking the service, and the thread still gets a real Context for system services. Robolectric can build the subclass as long as it is a public static nested class. The field type changes to it, and setUp builds it in place of MainService.

DradalorWISPRWifiLoginThread does not take a probe URL. It probably reaches the gateway through ConnectivityChecker.CONN_CHECK_URL, which is a mutable static. I will point it at the local probe page in each test that needs it. I will capture the original value in a field and restore it in tearDown next to the redirect reset, so later tests in the process are unaffected.

For ampersands, the gateway serves a LoginURL containing "&amp;" in the XML. The expectation is that the login request carries the raw query "ap=7&lang=it", and that the stored logout URL holds a single "&". A double decode or no decode would both show up there. The same check is made again through DradalorWISPR with a 100 reply. Its recorded request must be a POST to /login with the same query, and the body "UserName=partner%2Fuser&Password=secret". That shows the credentials are form-encoded once. For reply types, I will run DradalorWISPR twice: once against a Proxy (110) probe with code 200, and once against a Redirect that leads to an AuthenticationPollReply (140) with code 201. Both should leave HTTP_CONNECTION_FAILED in the recorded states, and nothing else.

For the free hotspot case, I register a "Home" network on the shadow WifiManager, enable it, and make it the current connection. Then I run FreeHotspotWISPRWifiLoginThread with an empty password. The expected state is ILLEGAL_CREDENTIALS. The connection info should still carry the home network id, and that network should still be enabled, so the thread must not have disabled or switched away from it before rejecting the credentials.

Lepida needs a real portal rather than canned pages, so I will use the local.servers.Servers harness. I start and reset it, and put an account directly into its static accounts map through ReflectionHelpers, with the username "guest+1&co" and the password "a=b&c d". Plus, ampersand, equals and space are exactly the characters that break if they are sent unencoded or double-encoded. I mark the Lepida SSID as associated and set a matching WifiInfo. After the run, the portal should report LepidaWISPR as logged in and the only recorded state should be -1. A finally block clears the associated SSID and resets the harness so the state does not leak into other tests. The class comment also gets a sentence saying it now covers the other roaming threads.